The pressure converter crashes when the input field holds text that is not a number, such as a lone "-" or ".", which is easy to reach while typing. That partial input should be ignored the same way empty input is, so the app keeps running.

In the pressure converter, the code reads findTextView's text. It only skips empty text, then hands the string straight to Double.parseDouble. That call throws NumberFormatException for anything that is not a number, and a user who has only typed "-" or "." reaches this state halfway through typing a value. Nothing catches the exception, so it probably takes down the activity. The existing comment already names the hazard, but the code does nothing about it.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That matches how empty text is handled: no conversion happens. I could pre-check the string with a regex instead, but that would duplicate Double's grammar and drift from it. Inputs that parse, such as "1e5", "Infinity" and "NaN", still flow through the branches into roundUp as before, so I'm leaving them alone. A test should enter "-" and "." and check that there is no crash and no conversion, and that a normal number still converts.